The push receiver that nudges lapsed players is full of raw numbers for time spans and API levels: a seven-day limit spelled out in milliseconds, a hand-multiplied day length, and a bare SDK level in the version check. Readers need comments to decode them, and one multiplication is easy to get wrong. The code should state its durations and version checks by meaning, not by magic numbers, with behaviour unchanged.

Right now the receiver sets timeLimit to 604800000L, adds the stored last-game time, and shows the notification only when now is strictly greater than timeLimit and strictly less than timeLimit plus six days. The day comes from a local hoursMillis built as 1000l * 60l * 60l * 24l. The name is misleading, since it holds a day and not hours. The comment also has to explain what 604,800,000 means. createPendingIntent compares SDK_INT against a bare 31 before adding FLAG_IMMUTABLE. I'll use DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are long constants, so the sum and the six-day product stay in long arithmetic. I'll also use Build.VERSION_CODES.S in place of 31. That removes hoursMillis altogether, so I won't rename it, and the comments can drop the arithmetic. The window is still exclusive at both ends, 7 to 13 days. A stored time of 0 still pushes the limit near the epoch, so nothing shows.

The same cleanup belongs elsewhere. The alarm interval in NumbersAddictApplication is written 8 * 24 * 3600 * 1000. It fits in an int, but 8 * DateUtils.DAY_IN_MILLIS is clearer. GameOverActivity has bare flag, feature, soft-input, visibility and mode numbers that have named equivalents. A test should pin the boundaries: a last game exactly 7 days ago or 13 days ago shows nothing, 8 days ago shows the notification, and a zero last-game time shows nothing.